The download controller still calls its callbacks by names and signatures that the listener, launcher and dialog interfaces hosts implement no longer have. A download button's listener should hear a download begin, progress, pause, fail, succeed or install. A pending download should go to the page's handler or to the global launcher, and the "download started" message should reach the global dialog provider. Today those calls don't line up with the contracts, so the controller can't be built against them and hosts miss those events. The controller should speak the current contracts throughout.

The controller drives several kinds of callbacks. showPendingDialog hands the pending model to the page's DownloadHandler through a SoftReference if one is alive, otherwise to GlobalEnv.getDownloadUIFactory(). The start path posts a toast through GlobalEnv.getToastHandler(). The status handler maps info.Y() to listener calls: -4 means idle, -1 failed, -3 finished or installed, a pause reports progress, and anything else except 11 is reported as active progress. For 11, every DownloadEventListener held strongly or through a live SoftReference gets a raw status update. All of these still use the old vocabulary: showDialog, showDownloadDialog, showToast, onIdle, onDownloadFinished, onDownloadActive, onStatusUpdate, and a paused call that carries a progress value.

The interfaces hosts implement now read differently. GlobalEnv's getDownloadUIFactory returns a DownloadLauncher whose methods are startDownload and startDownloadWithArgs. getToastHandler returns a DialogProvider whose showDialog takes the same six arguments the toast call passes. A test listener implements onDownloadBegin, onDownloadPaused with only the event data, and onDownloadProgress. I want to rename the call sites rather than keep adapters that translate the old names. The mapping from status codes to callbacks stays exactly as it is, so only the names change.

Two calls change shape, not just name. onDownloadPaused loses its progress argument. A listener that wants progress while paused has to read it from the event data, which is probably refreshed from the info before dispatch, but I should check that. onDownloadFailed gains the status code. In that branch info.Y() is always -1, but passing it keeps the signature general. The idle notification in the bind-time path, the one that clears downloadInfo, also becomes onDownloadBegin, and it has to match what DownloadState.dispatchStatus sends when no info exists yet. The Y()==11 path still collects only live DownloadEventListener instances. Only the method it calls, now onDownloadEvent, changes. The page DownloadHandler's method becomes handleDownload. Its interface and any other implementers or callers elsewhere still need checking so the project builds.

A test should pin down the order of what a Recorder hears across a real download: begin, start, progress, then pause or success. It should check that a pause arrives without progress and that a failure arrives with its status. It should also check that the start message goes through the provider's showDialog, and that a pending download reaches the page handler when the reference is alive and the global launcher otherwise. After that the reference should be cleared.